In the COM wrapper class IRequestCertificateImpl, every method that fetches an out-value names its local buffer after its type: variantbool, bstr, variant, int32. Some methods also take parameters with those same names, such as bstr and int32 in send and retry. That makes it hard to tell at a glance which argument is the caller's input and which is the value handed back. I want every such local to read plainly as the method's return value, named the same way in every method, with no change in behavior, vtable slots or signatures.

Each getter or action method here follows one pattern. It creates a fresh wrapper object (VariantBool, BStr, Variant or Int32). It calls invokeStandardVirtualMethod with a vtable index and a Parameter array whose last entry wraps that object in a Pointer, or PTR_NULL if the object is null. Then it returns the object. The local takes its name from the type, so display uses variantbool, export uses bstr, the send and retry overloads use variant, and getCADisposition uses int32.

The trouble is that the same type-derived names are also used for input parameters. In send(BStr bstr, ICertificate icertificate, Int32 int32) the inputs are bstr and int32 and the output is variant. In retry the inputs are int32, bstr and int32_1, and the output is again variant. This compiles because the output never shares a name with an input of the same method. Still, someone reading or editing these bodies has to check types to know which name is the out-parameter. Someone copying the pattern into a method that takes a Variant input could easily end up with a clash. I rename the output local to retValue in every method that has one, so its role is clear from the name.

I don't want to change the null-guard idiom (retValue != null ? new Pointer(retValue) : PTR_NULL), even though the value was just constructed and can't be null. That ternary appears in every call site, and removing it would not change behavior but widens the scope. Here I only rename. The odd layout in send(Variant[]), where the declaration and assignment sit on separate lines with unusual indentation, also stays as it is. I rename both lines and the uses and leave the structure alone.

Edge cases: I rename only the outputs, never the inputs. In send(bstr, icertificate, int32) the parameters stay bstr, icertificate and int32. In retry, int32, bstr, icertificate and int32_1 stay. retValue is not a parameter name anywhere in this class's methods, so no shadowing appears. The methods I rename are display, export, the three send overloads, both retry overloads, createSelfSignedCertificate, both retrievePending overloads, sendInstall, collectData, getCADisposition, getPublicKeyAlg and getPublicKey. import_ and generate return nothing and stay as they are.

Nothing outside the method bodies depends on local variable names. The public signatures, the vtable indices (8, 10, 15, 16, 17, 18, 19, 20, 21, 23, 24) and the (byte)2 argument stay exactly the same, so callers and the interface this class implements need no changes. Other generated Impl classes in the project probably use the same type-named convention. Whether to align them is worth a look, but it is not required for this class.

A test can't see local names. What matters is that behavior holds: each method still passes the same number and order of parameters to the same vtable slot and returns the object the native side filled. A mocked dispatch check that records the index and the parameter list for, say, send with three inputs and getPublicKey, and confirms the returned object is the one passed as the trailing pointer, would pin that down. A plain compile confirms no shadowing or missed reference.